Flight product types are hard-coded as bare strings: "21" for domestic and "31" for international. The passenger save request uses them, and so does the flight insurance lookup. Favourite types are also compared against raw numbers. These magic values are repeated across screens and are easy to mistype or let drift apart. They should be defined once, with readable names, and used consistently everywhere.

In PassengerActivity, the save-passenger path sets data.product_type to the literal "21" when is_domestic is true and "31" otherwise. The only thing explaining those values is a nearby comment. FlightDetailPresenter picks the same pair of literals for the insurance request, and it reads the insurance list out of the response under "32". The xingye favourite code checks fav_type against 1 in the adapter and the activity, and against 1 and 6 in the presenter. None of this is wrong today, but each value is written separately at every site, so a future change to one product code could easily miss another.

I am putting named constants in the shared WantuConstans class in the library constants package. I prefer that over private constants in each class because the same codes cross module boundaries, and a per-class copy would just duplicate the literals. The values must stay exactly the same, so the request payloads do not change. The routing_id branching on trip_type "2" is not part of this and stays as it is. A quick check should confirm that the domestic and international saves still send "21" and "31", and the "2" in that branching is a trip-type check, not a product code, so it keeps its literal.